The test comments in MedicinesTest, and in the other test classes, begin with journey codes such as "J16/J17:" and "J18:". These codes point to a numbering that nobody reading the tests can look up. The comments should describe the behaviour under test on their own terms.

Right now the comments in MedicinesTest open with labels. One is "J16/J17:", on the test that arms the next two doses of a schedule and marks a dose from its notification. Another is "J18:", on the test of the measure banner that shows until the day's first reading. AiScansTest and ProfilesTest carry the same kind of labels, including a "(J21-J23)" in a class doc. The labels add nothing a reader can follow up, and they go stale whenever that numbering changes. The prose after each label already says what the test checks.

I'll drop each prefix and capitalise the next word so the sentence still reads correctly. I'll leave the rest of each comment, the test names and the test code as they are. I considered swapping the codes for some other cross-reference, but that just moves the problem somewhere else. Because only comments change, no test needs adding, and the existing tests should behave exactly as before.